The adapter code in the image and face-swap screens is hard to follow because of meaningless names. ImageAdapter's binding method calls its position argument `i`, its view holder for swap templates is the numbered `ImageViewHolder3`, the constructor parameter is `folderPickListener` although its type is a path-select listener, and the create method uses a throwaway `int i` and a view called `inflate`. Sibling adapters have the same problems. The names should say what each thing is, and behaviour must not change at all: same layouts, same Glide requests, same label rule and same casts.

ImageAdapter switches on `viewType`. The constructor that takes a list and a `PathSelectListener` sets the type to 1. For type 0, binding casts the holder to `ImageViewHolder3` and loads `AppConfig.BASE_URL` plus the model's image URL through Glide with DATA disk caching and a circle crop. The result goes into a `SwapBitmapTarget` built with that holder and 1. For every other type, it loads `image.getImagePath()` into a thumb/label holder, attaches a `StyleClickListener`, and shows the label only for positions 0 through 3. The create method inflates `item_swap_view` for type 0 and `style_layout` otherwise, then wires up the child views by id.

None of this logic is wrong. The issue is readability. `i` is used for both the adapter position in binding and the view type in the create method. `ImageViewHolder3` is one of several numbered holders, so it says nothing about what it holds. The constructor parameter is named `folderPickListener` even though its type is `PathSelectListener`, and the comment above the cast repeats the wrong name. The create method copies `viewType` into a local `i` only to switch on it. I want these names to carry meaning so the next person does not have to trace casts to understand them.

I'll rename things and leave the logic alone. The parameter becomes `pathSelectListener`, and the comment follows, because the cast to `AppCompatActivity` still throws if the listener is not an activity. The bind argument becomes `position` everywhere, including the label condition, which I'll keep as four explicit equality checks instead of rewriting it as `position < 4`. The holder class becomes `TemplatePageViewHolder` and the local becomes `templateHolder`. In the create method, `inflate` becomes `itemView` and I'll switch on `viewType` directly. I could also use this pass to drop the leftover no-op calls, like the bare `faceSwapModel.getImgUrl()` and `options.getClass()`, or to straighten out the `BaseRequestOptions` cast chain. I'll leave those as they are, so that this stays a pure rename with no behaviour difference.

Renaming the holder class affects every file that references it. `SwapBitmapTarget` casts its second argument to the holder in its default branch, so its import and cast need updating. Anywhere else that names `ImageViewHolder3` still needs a search. While I'm in this area I'll do the same kind of cleanup on the sibling adapters. In `ItemAdapterHolder` the name is misleading for an adapter, so it becomes `GridItemAdapter`; I'll also remove a redundant self-cast and rename its position argument. `PickerAdapter`'s face holder becomes `FaceHistoryViewHolder`, and its `i2`/`t_2`/`str` names become `position`/`holder`/`facePath`. I'll keep the method names `e` and `f` and the base class `x0.w_2` as they are, because they are overrides and renaming them would break dispatch. The names are unclear, but they are not mine to change here.

Edge cases are the same as before. A holder or list element of the wrong type still throws `ClassCastException`. The explicit `(SwapActivity)` cast in the type-0 create path stays, so a non-`SwapActivity` host still fails at that point. The no-arg constructor is untouched. I need to make sure no local shadows a field after the rename. `position` and `itemView` do not collide with `viewType`, `images`, or `activity`.

For tests, an adapter-level test should confirm that type 1 inflates `style_layout` and returns a holder whose thumb and label are non-null, and that the label is visible for positions 0 to 3 and gone at 4. For type 0, it should confirm that create returns a `TemplatePageViewHolder` with its thumbnail set, and that `SwapBitmapTarget` still writes into that holder's thumbnail. Above all, the project should compile with no remaining references to the old class names.